On the QHLS quiz page, pulling to refresh and then tapping start on the instructions dialog leaves the earlier countdown running beside the new one. Closing the page does not stop the countdown either, so it keeps updating the time-left display after the page is gone. A quiz page should run a single countdown, and that countdown should end when the page is destroyed.

Right now updateTime() creates a new local Handler on every call, builds a fresh updater Runnable and posts it. Only the latest Runnable is kept in the updater field, and each handler lives only inside that call. So when a refresh leads to updateTime() running again, the earlier loop is still scheduled and nothing can cancel it. Nothing on the page stops the timer at teardown. Keeping one handler on the page, in a timerHandler field, lets me remove the pending updater before posting a new one. I also need onDestroy() to remove updater from that handler. On the first call updater is null, and calling removeCallbacks with null should do nothing harmful, but I'll confirm that.

The test opens the quiz, triggers onRefresh, taps start on the instructions dialog so the timer has been started twice, and then destroys the activity. After that it clears time_left, idles the main looper for three seconds and asserts the text is still empty. That shows that no loop, old or new, writes the time left after destroy.